The onboarding screens in the navigation graph still call AppScreens through the old entry points, WelcomeScreen and InfoScreen, with untyped controller and composer arguments. AppScreens now exposes these pages under their current names with typed parameters. The graph should call those so the welcome and intro pages compile and render as before.

PageContent is a two-branch composable lambda. One branch draws the welcome page and the default branch draws the info page. Each passes this.screenController and the composer straight through, with 0 as the changed flags. The callers elsewhere are moving in step: ScreenContent swaps the same two calls, and the main, notification and permission pages become NotificationPermissionPage and DefaultLauncherPage. So here I point WelcomeScreen at AppScreens.WelcomePage and InfoScreen at AppScreens.IntroStatsPage. Those take a navigation.NavHostController and a runtime.Composer.

Neither argument matches those types as declared, so I cast: screenController to NavHostController and the local S.p_2 composer to Composer. Changing the field types instead would mean touching the constructor and whoever builds PageContent. A cast at the call site keeps this edit local. The casts assume the runtime objects really are those types, which probably holds, but it needs a check. The flags value 0, the R5.h_2.f null checks and the return of C5.q_2.a stay the same. A test should show that each branch still draws its page, welcome in the one case and intro stats in the default.